Several classes use meaningless numbered names for local variables, lambda parameters and fields, such as confirmDialog1, confirmDialog2, dialog12, size1 and title2. These make the code hard to read and review. Give them descriptive names across the affected classes, with no change to behaviour, so maintainers can follow the dialog and data flows.

In BDLocationManager, the GPS prompt builds a MaterialDialog held in confirmDialog. The positive button's lambda names its parameter confirmDialog2, which is never used. The negative button's lambda names it confirmDialog1 and passes it to onGpsDialogCancel. That method also names its parameter confirmDialog1, calls callback.onCancel() and dismisses the dialog. The numeric suffixes suggest several dialogs exist, but each lambda only receives the single dialog it belongs to. I rename all of them to dialog. That name cannot clash with confirmDialog in the enclosing scope, and the two lambdas are separate scopes, so using it in both is legal.

The same cleanup applies elsewhere. ShoppingCartListActivity gets dialog for its lambda parameters and selectedSize for size1. In OPPdfViewActivity, title2 and subtitle2 become nextTitle and nextSubtitle, matching the intent extras they come from. Those fields are public, so I still need to check for outside references before renaming them. onGpsDialogCancel is also public, but renaming a parameter does not affect callers. The existing comments stay as they are. No test is needed beyond compiling and confirming that cancel still calls onCancel and dismisses the dialog.